When a cover image loads, the stream opened on the cover file is never closed after the bitmap is decoded. Across many covers this leaks file handles and may eventually cause failures. The stream should be released once decoding finishes, and a failure to close should be logged rather than crashing the task.

In CoverLoadTask, when fileInputStream is non-null, the code hands it to BitmapFactory.decodeStream and then goes on to read the display size and metrics to scale the image. Nothing closes the stream afterwards. The file descriptor therefore stays open until the stream is garbage collected, and when many covers load in a row these open handles can pile up.

I close the stream right after decodeStream returns, because the decoded Bitmap no longer needs it, and I do it before the display sizing work. close() throws IOException, so I catch it, log it with Log.e under the "ILCC" tag, and let the task continue, since a failed close should not throw away a bitmap that decoded fine. That needs an IOException import. I am not using try-with-resources or a finally here: the stream is opened elsewhere in the method and this keeps the fix local. One limitation is that if decodeStream itself throws, the stream still does not get closed. I should check whether other places that open cover streams leak in the same way. A test should check that the stream is closed after a successful decode and that the task still produces the bitmap when close() fails.